When the messaging service finishes push registration or a push notification arrives, the game does not react while it is open. It sends "registrationComplete" and "pushNotification" broadcasts that nothing in the launcher activity listens for. The game should notice both events while it is in the foreground, so that registration and incoming notifications can be handled without the app being restarted.

Right now the launcher activity's onCreate only builds the AndroidApplicationConfiguration, creates MainGame and calls initialize. It never subscribes to anything from the messaging service, so its local broadcasts go unheard. I'll construct a PushReceiver in onCreate from app.launcher, passing the activity as context. It sits beside SmsIntentTask and probably gets its own file. I'll register it with LocalBroadcastManager in onResume, one IntentFilter for "registrationComplete" and one for "pushNotification", and unregister it in onPause before calling super. That ties listening to the window in which the game is actually in front. A manifest-declared receiver wouldn't fit, because the service already sends local broadcasts and those only reach receivers registered in code.

Registering the same receiver object twice is fine. A single unregisterReceiver call drops both filters, so repeated resume and pause cycles don't pile up registrations. The LocalBroadcastManager dependency needs a check in the Gradle build. I also need to confirm that the service's action strings match these exactly. A test should check that broadcasts sent while the activity is resumed reach the receiver and that broadcasts sent after onPause do not.